The generated companion classes for our activities, including the request-form one, compile against helper types with unclear one- or two-letter names (v7.a_2, v7.b_2, v7.c_2, u7.a_2, u7.e_2, t.a_2). Their methods are just as cryptic (j, k, a, b, c, d, m). Nobody can tell what binds views, what registers listeners or what starts an activity for a result, so these classes are hard to maintain. They should use the standard AndroidAnnotations and AndroidX types under their real names, and behave exactly as they do today.

Today the request-form companion class implements v7.a_2 and v7.b_2 and holds a v7.c_2 instance. In onCreate it passes that instance to the static v7.c_2.c, which hands back the previous one. It then calls v7.c_2.b(this), reads extras, runs super.onCreate, restores the previous instance and sets the layout. Every setContentView override then calls injector.a(this). That leads to k(finder), which looks up each view with finder.j(id) and attaches the click listeners. From the shapes alone I can match these to AndroidAnnotations. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged.

The builder side follows the same pattern. FormActivityBuilder extends u7.a_2, whose inherited fields a, b and c are used as a context, an intent and an options bundle. Its j(requestCode) returns a u7.e_2. Matched up, those are ActivityIntentBuilder with context, intent and lastOptions, startForResult, and PostActivityStarter. t.a_2.m(activity, intent, requestCode, options) has the signature of ActivityCompat.startActivityForResult, and d(key, value) is extra.

I could leave the cryptic names and add comments, or put a thin wrapper of my own over them. Both keep a second, unreadable layer on top of a library that already ships these exact types. Switching the imports, the implemented interfaces and the method names to the library's own is the smallest change, and after it the code reads like any other AndroidAnnotations companion class.

Here is what has to stay exactly the same. The call order in onCreate must not change: notifier swap, registration, extras, super.onCreate, restore, then setContentView. That order is why orderInfo is set before the base class runs and why fields are bound before initViews. The method signatures must match the library interfaces exactly, or the @Override annotations will fail to compile. startForResult must keep its precedence: support fragment first, then framework fragment, then an Activity context through ActivityCompat. The last branch, a plain startActivity, drops the requestCode, and it should stay as it is. withItem must keep the key "item" so it still matches loadExtras. The unchecked cast in internalFindViewById stays as well.

The same renaming applies to the other companion classes that use these types: OrderFormActivity_, OrderSuccessActivity_, EvaluationListActivity_, and probably more. If even one class is left on the old names, the old types still have to be on the classpath. The build setup still needs a look to make sure the AndroidAnnotations API and androidx.core are real dependencies. Whether the old v7, u7 and t packages can be deleted depends on whether anything else still references them, and I need to check that too.

For tests, I want to confirm that after onCreate the view fields such as areaEdit and selectButton are non-null and the submit listener is attached. The notifier that was current before onCreate should be current again afterwards. builder(context).withItem(info) should produce an intent whose "item" extra is info. startForResult should go through the support fragment when one is set, and through ActivityCompat when the context is an Activity. It should still return a PostActivityStarter wrapping the same context.